Several page classes that drive buffered body tags pass the pushed body buffer to `setBodyContent` with a cast to `BodyContent`, even though the variable is already declared as `BodyContent`. These casts add nothing. They clutter code that is already dense and hard to review, and they raise redundant-cast warnings that bury the warnings that matter. The wanted outcome is that the body-tag setup in these page classes reads cleanly, with no cast that only restates a variable's declared type. Compiled behaviour and rendered output must stay exactly the same.

In this page class, each buffered body tag follows the same setup. When `doStartTag` returns `EVAL_BODY_BUFFERED`, the code declares `javax.servlet.jsp.tagext.BodyContent content = pageContext.pushBody()`. It then re-points `bw` at that buffer with `(ByteWriter) content` and calls `setBodyContent` with `content` cast to `javax.servlet.jsp.tagext.BodyContent` before `doInitBody`. The same setup appears for tag1, tag2, tag3, tag7, tag9, tag11 and tag13. The cast in the `setBodyContent` call is a no-op, because the variable's static type is already the target type. It exists only as noise, and probably as a source of redundant-cast warnings.

The fix is to pass `content` as it is. I will not touch the `(ByteWriter) content` assignment. That one is a real downcast from `BodyContent` to the writer type `bw` holds, and dropping it would not compile. One tempting approach is to tidy the whole block, for example by hoisting the repeated fully qualified `javax.servlet.jsp.tagext.BodyContent` into an import or folding the setup into a shared helper. That is a broader refactor of this generated-style layout, and it widens the review surface for no behavioural gain. The narrow edit removes only the redundant cast and leaves the structure, the `do`/`doAfterBody` loops and the comments exactly as they are.

The one edge case I check is overload resolution. If a tag class had more than one `setBodyContent` overload, removing a cast could in principle change which one is chosen. Here the argument's static type is `BodyContent` with or without the cast, so the compiler picks the same method either way. The generated bytecode is effectively the same call. The order of `setBodyContent` before `doInitBody` does not change, and neither does the later pop that restores `bw`.

The same pattern appears in several sibling page classes, so they change together to stay consistent. `__webserviceconfigurationhandlersgeneralform`, `__webservicetunablesgeneral` and `__configurecredentialproviderform` use short `BodyContent` names or `__bodyContent` variables, but each casts a variable already typed as `BodyContent`. The form that uses `bc` also has a `setBundle` call whose `ELHelper.evaluate` arguments cast a string literal to `String` and `pageContext` to `PageContext`. Both casts are equally redundant and can go. The `(LocalizationContext)` cast on the result stays, because `evaluate` returns a wider type. Further files follow the same pattern, and each one still needs a look to confirm that the variable really is declared as `BodyContent` before its cast is dropped.

For verification, every touched class must still compile with no redundant-cast warnings left at these call sites. Each page must also render identical output for the same request, especially the pages whose tags loop on `doAfterBody`, so that body buffering and the restoring of `bw` are shown to be unaffected.